The cab send click handler in the DorriVan cab screen no longer matches the fragment and helpers it uses. The fragment's fields, view model, keyboard and analytics methods, binding layout and navigation channel have been renamed, and so has the toast helper, so the handler fails to build. The handler needs to follow those names while behaving exactly as it does now: the pending-approval redirect, the vehicle-number length rules for India and other countries, and the save-and-track flow. That keeps the cab flow working alongside the sibling listeners and fragments.

Today `CabSendClickListener.onClick` reads `fragment.flat`. If the flat id fails `isNotNullOrMinusOne`, it posts an `ApprovalPendingModel` through `navigationViewModel.eventBus.k`. Otherwise it hides the keyboard and checks the vehicle number. A null vehicle skips the checks. If `countryCode` is non-null and not India, the number must be 2 to 12 characters. In every other case, including a null country code, it must be at least 4. An empty string passes either rule. On failure it shows a message through `AppHelpers.showMessageByIdForDuration` and returns. On success it makes `binding.loadingLayout.loadingView` visible, calls `viewModel.savePreApproveData` and calls `sendPreApprovalEvent`. Those members have been renamed elsewhere, so this code no longer compiles.

The fix is a straight rename, with no change in logic. The flat becomes `activeFlat`, and navigation goes through `navigationLiveData.postValue`, the same channel `CabFrequencySendListener` and `DeliveryFragment` now use. The other new names are `closeKeyboard`, `countryId`, `AppHelpers.showToast`, `binding.errorLayout.rootLayout`, `kidViewModel` and `trackPreapprovalEvent`. I keep the call order and the string resources the same. I am not touching the validation conditions, so the null-country case still falls into the India branch and empty strings still pass. The sibling frequency listener gets the same treatment for flat, navigation, the binding view, the view model and the tracking call.

One thing to confirm is that `postValue` posts asynchronously where the old call may not have. The callers don't depend on the timing, but that still needs a look. A test should cover these cases: a minus-one or null flat id posts an `ApprovalPendingModel` and does not save. A non-India "AB" saves, and a 13-character number shows the foreign error. An Indian three-character number shows the fill warning. Null or empty vehicles save. A successful save shows the view, calls `savePreApproveData` once and fires the tracking event.